The coroutine body that repaints the mask overlay, along with several composable lambdas, is typed against the project-local callback interfaces n5.e_2, n5.a_2 and n5.c_2. Their methods have opaque names like j and c. Callers that hold ordinary Kotlin function values therefore cannot pass them straight in. The code also reads as if it used a private callback system. The painter's refresher, its two-argument entry point, and the other lambdas' callbacks should take and expose the standard Kotlin function types, so they work with the rest of the Kotlin runtime and are easier to read.

Today MaskPainter extends i_2 and implements n5.e_2, so its two-argument entry point is j(scope, completion). It holds the refresher as an n5.a_2 and fires it with c() after publishing the painted overlay and before storing the status list. ActionButtonRestart, TransitionRestart, ConfirmDialogContent and CountryPickerSheet follow the same pattern: they implement n5.e_2 through j, and their click or dismiss handlers are n5.a_2, or n5.c_2 for the picker's onConfirm. These interfaces mirror the standard arities exactly, with zero, one and two arguments. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly, type the handlers as Function0 or Function1, and rename j to invoke and c() to invoke(). Adding adapters at the boundaries would keep two parallel vocabularies alive, so I'm not taking that route.

The rename has to move in lockstep everywhere. Each override of j becomes invoke, and every remembered handler in the composables, which is cast back from the composer's slot, now casts to Function0. Whoever constructs these classes, including the producer of dismissAction, CallbackAction and the TypefaceCompatBase entry points, probably needs its parameter types changed too. I still need to check that. Anything that still calls .j or .c on these objects will break. Once nothing references the n5 interfaces, they can likely go, but I should confirm that first. The import of n5.e_2 leaves MaskPainter.

Behaviour should not change. In MaskPainter the order stays the same: the overlay is set, the refresher runs, then the status list is stored. A test should pin down that ordering by recording, inside a Function0 refresher, what overlayState and ownedListState hold when it is called. It should also check that invoking the painter through the Function2 interface still resumes the coroutine and returns Unit.